The chat REST service provider still calls Kotlin's internal `Intrinsics` null-check helpers directly. Neighbouring providers, views and callbacks are moving to the project's shared null-check helper. This provider should do the same, so null checks behave and report uniformly across the code base, without a direct dependency on `kotlin.jvm.internal`.

In its get method, ChatRestServiceProvider checks three things: two before it builds the Retrofit adapter and one after it creates the ChatApi. It checks okHttpClient as a parameter named "okHttpClient" with `Intrinsics.checkNotNullParameter`. It asserts that environment is non-null with `Intrinsics.checkNotNull`. It checks the created service with `Intrinsics.checkNotNullExpressionValue`, using the message "restAdapter.create(ChatRestService::class.java)". The sibling ChatServiceProvider and several other classes are switching to `ee.g_2`. The naming of `ee.g_2` is unclear, but the mapping is consistent across those files: `j` for parameter checks, `i` for expression-value checks, and `g` for plain not-null assertions.

I follow that same mapping and keep every message string as it is, so any failure text stays the same. I swap the import rather than qualifying each call inline, because most files in this set do it that way. Some leftover `Intrinsics` uses elsewhere, such as the url check in ChatServiceProvider, probably need a separate look. A test should confirm three things: a null OkHttpClient still fails and names "okHttpClient", a null environment still fails before baseUrl is read, and a normal call returns a non-null ChatApi.